The view fields in ItemTopicsNewTipsBinding use descriptive names such as headImage, photoImage and tipsText. The other community bindings are moving to type-prefixed names (iv, tv, cl, ly, v). This binding should follow the same convention so naming stays consistent and callers can find the views predictably.

Right now ItemTopicsNewTipsBinding exposes rootLayout plus three views: headImage and photoImage (both SimpleDraweeView) and tipsText (a TextView). The constructor takes them in that order and assigns each to a public final field. Sibling bindings such as CommunityFragmentRecommendBinding, which holds the same trio, are being renamed to ivHeadImg, ivPhoto and tvTips. I want this item binding to use exactly those names so the two tip layouts read alike. rootLayout already fits the convention, so it stays as it is.

I'll rename the fields and the matching constructor parameters and keep the parameter order unchanged. The two SimpleDraweeView arguments share a type, so swapping them would compile and still put the wrong view in each field. Every caller that reads headImage, photoImage or tipsText, and probably the layout's view IDs and the concrete subclass, needs updating in step. A test should inflate the item and check that ivHeadImg, ivPhoto and tvTips each point to the intended view.